Several spots in the video study screen and its helpers carry dead or redundant code: an unused date import, a date object created and thrown away on every pass of the voice-recording loop, a regex pattern compiled and never used, needless casts, repeated toString() calls, and temporary variables that only get copied. This makes the code harder to read and draws lint warnings, and the recording loop allocates for no reason. The goal is a cleanup with no visible change: the loading percentage, the word buttons, the Korean translation line and the date strings should behave exactly as they do now.

This is a tidy-up with no change in behaviour, so my main job is to make each edit provably neutral. In `writeAudioDataToMemory`, every pass of the `while (isRecordingVoice)` loop creates a `Date` that nothing reads. Once that goes, the `java.util.Date` import probably has no other use in this class. The compiler will tell me if that is wrong. In the click-span loop, a `Pattern` is compiled from `"[a-zA-Z-']+"` for every word and then never used. I'll drop it, but I still need to check whether the `Pattern` import is used anywhere else before I touch the import.

For the loading text, the code casts both `currentBytes` and `totalBytes` to double. Casting only the numerator is enough, because Java promotes the other operand, so the result and the `(int)` truncation stay the same. The `currentBytes != 0` guard stays as it is. I am not changing how a zero `totalBytes` is handled, because that is outside this cleanup.

In `makeSSView`, the code splits the subtitle into an array, wraps it with `Arrays.asList`, and copies it into an `ArrayList` over three statements. I'll fold those into one. It has to stay a mutable `ArrayList`, because the loop that follows joins determiners and possessives with the next word, and that probably changes the list. A plain `Arrays.asList` looks shorter, but it cannot change size, so I keep the copy. Further down, the code allocates `ssCurrentSubtitleSplitedWordsArray` and then immediately reassigns it from `toArray`. I'll pass a fresh sized array straight to `toArray`, which gives the same contents.

In the click-span code, `clickedString` exists only to be copied into `fClickedString`. I'll compute the final variable directly from the same `substring` call and the same indices. In the Korean translation handler, `shownText` is declared as `CharSequence` even though it comes from `toString()`, and that forces `toString()` before each `indexOf` and `substring` call. Declaring it as `String` removes those calls. `indexOf`, `substring` and `length()` then work on the same text, so `koLineStart` and `textWithKorean` come out the same in both branches. That covers the Korean line going after the second newline, or being appended at the end when there is none. When there is no first newline at all, `textWithKorean` stays null, exactly as before.

The same cleanup applies to nearby files. `DateHelper.getDateString` builds its result through two throwaway locals, so I'll return the formatted `Date(dateLong)` directly with the same `yyyy-MM-dd` pattern. In `DifficultSentencesHistoryAdapter`, the cast on `findViewById` is redundant with generic `findViewById`, just like the neighbouring lines that already omit it. That adapter also has an unused `sentence` local and a `visability` temporary that can be inlined into `setVisibility`.

Since nothing should change, tests should pin down current outputs. The loading text should read "NOW LOADING (25%)" for 2500000 of 10000000 bytes and "NOW LOADING" when `currentBytes` is 0. `makeSSView` should produce the same word array for a sentence that contains a determiner. The Korean insertion should give the same text when there are two or more newlines and when there is exactly one. `getDateString` should return the same date string for a fixed timestamp. A build with lint should show that the warnings for these spots are gone.